The view-layer methods that every screen and presenter shares have names that no longer match what they do. Names like "showSnackbar" open self-service refueling, and "clearFocus" opens the car plate list. The charge flow's success, failure and message-box calls are hard to read for the same reason. We want these methods to have honest, consistent names, so that reading a presenter such as the charge flow tells you what the user will see. Behaviour must not change.

Today ChargePresenter reports a payment poll in three ways. When the state is Accepted and the payment state is Paid, it calls showSuccessMessage with the charge result and a dismiss callback that opens the order URL. When the state is Rejected and the payment state is UnPaid, it builds a "交易取消" message box and calls showMessageBoxAction. Request errors call showFailMessage with the error message, and so does the countdown timeout, using the charge_timeout string. In BaseBottomSheetFragment, showFailMessage and showSuccessMessage only pick a StateDialog kind (0L and 1L), and showMachiMessage picks 2L. The success and fail names describe an outcome, but what the methods really do is show a given kind of bottom state dialog. The timeout path already uses the "fail" one just as a plain message.

I am renaming them after the surface they show: showBottomMessage, showBottomAlert and showBottomNotice. showMessageBoxAction becomes showMessageBox, in line with showAlertDialogAction becoming showAlertDialog. I am not adding new methods next to the old ones, because keeping both sets would leave the confusing names available to call. The interface is implemented by BaseActivity, BaseBottomSheetFragment and ForwardingFragment, so all of them must change together, along with every presenter that calls these methods.

In this file only the names change. The branch conditions, the arguments and the order-URL callback stay the same. One detail to watch: the one-argument calls depend on default values for onDismiss and hide, which are probably declared on the interface. Those defaults have to carry over to the renamed declarations, or these calls stop compiling. Presenter tests that verify calls on a mocked view probably need updating too. They should check that Accepted+Paid calls showBottomAlert, that Rejected+UnPaid calls showMessageBox, and that both an error and the timeout tick call showBottomMessage with the right text.